The scene lifecycle methods are misnamed: map loading runs in a method called update(), per-frame logic runs in dispose(), and the empty teardown is reset(). The visibility and enabled setters look mixed up the same way. Names should match what each method actually does, so scenes can be read and written correctly.

In MapScene, the method that prints "LoadMapData" and reads the level and episode data is named update(). The one that clears visualEffects every frame and handles the left soft key is named dispose(), and an empty reset() sits where teardown belongs. InstructionScene follows the same pattern: its key-release handling, which shows the "Menu" object again and removes the scene, lives in dispose(). So the names do not describe the roles. I am renaming them to init(), update() and dispose(), and these have to match the GameComponent base class and every other subclass.

At the map-change event (case 6), the call that takes the current scene out of play is setVisible(false). In InstructionScene, the menu is restored with setVisible then setEnabled. The pair probably needs the same correction, so I am switching the call in case 6 and the order in InstructionScene to match whatever the base class ends up meaning by each setter.

Behaviour should stay the same. A test should check three things: map data loads once, at init; visualEffects is cleared on each update; and after event 6 the old scene no longer runs its per-frame logic.